Several fragments hardcode their permission and activity-result request codes as bare numbers: 201 for permission requests, 202 for background location, 204 for the overlay setting, and 1301/1302 for the image picker's gallery and camera results. Each number appears separately at the place it is requested and the place its result is handled. I want these replaced by shared named values. Then the codes stay consistent across screens, the intent of each check is readable, and a future change to a code cannot leave a request and its result check out of step.

In this payout-method fragment, the storage-and-camera permission request passes the literal 201, and onRequestPermissionsResult compares against 201 again. onActivityResult forwards only RESULT_OK results whose code is 1301 or 1302 to DorranexImagePicker.getPicker().onActivityResults. These numbers are probably meant to match what the picker itself starts activities with. Nothing ties them together, so editing one copy silently breaks the other. The same 201 and 1301/1302 pattern repeats in the update-document fragment, and the 201 pattern in the edit-account fragment. The splash and settings fragments use 202 and 204 the same way.

I'll use AppConstants.REQUEST_PERMISSIONS for the permission request and its result check. For the two activity-result codes I'll use DorranexImagePicker.REQUEST_GALLERY and REQUEST_CAMERA, because the picker owns those codes, and a copy in a general constants class could drift from them. REQUEST_BACKGROUND_LOC_PERMISSION and DRAW_OVER_OTHER_APP_PERMISSION cover 202 and 204 elsewhere. Fragments that don't already import AppConstants need the import. The constants should keep the old values, or at least keep each request and its check on the same constant, so behaviour is unchanged. The grant logic itself stays as it is. A test should confirm that a granted result still proceeds, and that gallery and camera results still reach the picker.